The auction list's countdown timers keep ticking once a second even after the auctions page is gone, such as when the user switches to the home tab. This wastes work and keeps old rows alive. The timers should stop when the list's page goes and tick again when it returns.

Right now the adapter's constructor calls startUpdateTimer(). From then on, updateRemainingTimeRunnable re-posts itself on mHandler every second, adds 1000 ms to currentTime and redraws every holder in lstHolders. Nothing ever removes that callback. So the tick outlives the fragment, along with the holders and context it references. I could add a stop call for the fragment to invoke, but tying the tick to the adapter being set on a list and taken off it is better. That way the adapter manages itself: I post the first tick on attach and remove the callback on detach. Before posting I should remove any pending callback, so that re-attaching never leaves two ticks running.

A RecyclerView only releases its adapter when told to, so Insideshopallauctions has to call setAdapter(null) in onDestroyView. A test should switch to the home tab, wait until a row's timer view is detached, idle the main looper for three seconds and check that the text is unchanged. It should then return to the auctions tab and check that a timer's text changes again.